The ripe legendary essence crop test is too loose. It only checks that at most three seeds drop. Zero seeds would still pass, even though a harvest should always give one seed plus up to three bonus seeds. The test should demand that full range.

Right now the ripe harvest check reads the seed count with getOrDefault and asserts it is at most 3. That hides two problems. A missing seed entry turns into 0 and passes. And a drop of one guaranteed seed plus three bonus seeds, which makes 4, would fail. So the bound is wrong on both sides for what the loot table is meant to give. The unripe case right after already expects exactly one seed, which suggests the guaranteed seed is the intended design. The ripe essence count assertion stays as it is.

I'll read the value with get, so an absent entry shows up as a failure rather than being quietly treated as zero. Then I'll assert 1 ≤ seeds ≤ 4 and put the map in the message so failures are easy to diagnose. The bonus seeds are probably random, so a range is right and an exact value is not.